The sponsors UI test seeds its venue with a key that names the second sponsor group. The Gold group it then builds is the first group created, so the seed and the group probably disagree. The test should seed for the group it actually exercises, so that its list, detail, bookmark and starred-filter checks run against Gold.

Right now `groupListDetailBookmarkAndStarredFilter` calls `VenueSteps.seed` with "sponsors:sponsors_2". It then creates exactly one group, `venue.group("Gold")`, and adds Globex and Initech to it. As far as I can tell the trailing number in the seed key is a group id, and ids probably count up from 1 in creation order. Gold is the first group made, so its id should be 1, and the seed points at a group that does not exist. That mismatch likely sends the test to an empty or missing group rather than to Gold's sponsors. I still need to check how `seed` reads this key to be sure.

I could add a throwaway group first so that Gold lands on id 2. That would hide the real link between the key and the group, so I would rather use "sponsors:sponsors_1" and add a short comment saying Gold is id 1 because it is created first. That way, anyone who later adds a group ahead of Gold sees why the key has to change too. With the matching key, the test should check that Globex and Initech appear under Gold and that the detail, bookmark and starred-filter steps work on them.